Image loading options are wired to the wrong effects. Asking for a circle crop turns on the cross-fade animation, and asking for center-inside produces a circle crop. Callers should get exactly the effect they name: cross-fade when they request cross-fade, and circle crop when they request circle crop.

The request builder today checks options.isCircleCrop() to decide whether to attach a crossFade transition. That applies to both the bitmap and the drawable path. Later, when building request options, it calls circleCrop() when options.centerInside is set. So the flags in LoadOptions are offset by one meaning. The circleCrop field really drives the fade, and the centerInside field really drives the crop. Any caller that sets the flags by their names gets the wrong result.

I could swap which field each branch reads and keep the misleading names. I'd rather rename the fields in LoadOptions so each says what it does: crossFade with an isCrossFade() getter, and circleCrop for the crop. Then the request code can read them directly. Under the new names, the centerInside field and the isCircleCrop() getter no longer exist. Every place that sets or reads them still needs a look, because those callers probably rely on the old, accidental meaning and have to be moved to the new names. A test should check three things. The cross-fade flag alone adds a transition on both the bitmap and drawable paths. The circle-crop flag alone applies circleCrop() and adds no fade. Neither flag leaks into the other.